On the coal supply/demand screen, switching between the supply and demand tabs while a page is still loading mixes the two lists. A reply lands in whichever tab is selected when it arrives, not the tab that asked for it. Demand rows can end up in the supply list, or the reverse. Tapping one of those rows can then crash the screen. Rows from the old tab also stay visible after switching to a tab that has no data yet, and the loading footer can be tapped like a row. Each tab should only ever show and grow its own data.

Right now both tabs share one handler and one pair of codes per request kind. getDate posts 100/101 and getMoreDate posts 200/201, and nothing in the message says which tab sent it. The handler's comment says it plainly: the results go into the list for the tab selected when the reply arrives. setDate and setMoreDate both branch on the typeTag field, so they read whatever the tab is at that moment. If I start a supply load, switch to demand and the reply comes back, the supply rows are treated as demand data. onItemClick then casts getItemAtPosition to the class for the current typeTag, which is where the crash comes from.

The fix is to carry the sending tab inside the message. I'll add 1000 to the codes for demand, compute the offset from typeTag when the request is built, and in the handler derive the tag from msg.what < 1000 and switch on msg.what % 1000. The error codes 101/201 get the same offset and fall into the same cases. I considered cancelling the in-flight thread on a tab switch, but the thread classes only take a context, a handler, params, codes and, for BaseDatePostThread, a dialog. Encoding the tab in what is the smallest change, and the other list screens in the app that share this pattern can use the same idea.

For a first-page reply from a tab I've already left, I'll drop it. lv.onRefreshComplete() is still called so the refresh header doesn't hang. Since that tab's list stays empty, coming back to it calls getDate again, so nothing is lost. A next-page reply is different: it should still be appended to the list of the tab that asked. So setMoreDate takes the tag as a parameter, and that parameter shadows the field inside it. Its adapter then refreshes even if it isn't on screen, and it shows the extra rows when the user returns.

The tab switch itself needs work too. When the target tab's list is empty, the old adapter stays on the ListView until the load finishes, so the user sees and can tap the other tab's rows under the new typeTag. I'll set the adapter to null before calling getDate. Once that happens, or before any data has loaded at all, gyAdapter or xqAdapter can be null or stale while onScroll reads getCount(). So the bottom-of-list checks need a null guard on the adapter.

The footer added with plain addFooterView is selectable, so a tap on it reaches onItemClick with a position that has no real row behind it. Adding it with null data and isSelectable false removes that path. The same footer change belongs in the other list screens that add newlist_footview the same way. MySend_CarActivity and MySend_GoodsActivity also need the tab-in-what handling, with the type number in the thousands place.

A test should start a first-page load on one tab, switch tabs before the reply arrives, and check that the reply doesn't touch the other tab's list. The dropped tab should load again when the user comes back to it. A next-page reply that arrives after a switch should land in the list of the tab that requested it. Switching to an empty tab should show an empty list, not the previous rows. Scrolling with no adapter set must not throw, and tapping the loading footer should do nothing.